The RequestListener interface in the map SDK doesn't line up with Coil's ImageRequest.Listener. Its size callback takes an unclear Size2 type, and the Coil types it references aren't imported. Implementers can't override the listener cleanly against the real Coil API. It should compile against and match Coil's types.

RequestListener extends ImageRequest.Listener. It refers to ImageRequest and Options, but the file has no Coil imports, so those names are probably resolving to local types or failing to compile. onSizeResolved takes a Size2, a name whose origin is unclear. Because of that it doesn't match the Size that Coil passes, and an implementer's override won't line up with what Coil actually calls. My fix is to import the Coil types directly: ImageRequest, Options, Size, SuccessResult, ErrorResult, DecodeResult and Transition. I'll also change onSizeResolved to take coil.size.Size. I'm choosing this over keeping Size2 and adapting it, because a separate wrapper type would only drift from the library.

Other callers or implementers that use Size2 will need updating, and I should check whether Size2 is still used anywhere. ImageFetcher stays as it is for now, but I still need to check it. A test should implement RequestListener, override onSizeResolved with a Coil Size, and run a request to confirm the callback fires.